Saving edited tags currently rewrites every audio file. On Android R and newer the app may not be able to write these files, but the edits should still reach the library and the player. File rewriting should be limited to Android versions below R. Lyrics, the song repository, the player queue and the listener should still be updated on every version, so editing behaves the same from the user's view.

Right now TagSaveTask rewrites every file path in the first TagData inside an unconditional block. The existing comment says a file the app may not write fails on its own and is skipped. On Android R and newer that means attempting writes that are not wanted at all. I'll turn the bare block into a check for SDK_INT below R. Past it, the per-file success flags stay false, so album art is left alone while lyrics and the returned data are still handled. I'm not removing the file loop, because older devices still need it. FileUtils gets the same guard in updateAlbumTag and updateArtistTag so the rename paths match. I'm also moving the song update from getDbHelper to getSongRepository, and I'll reword the class comment to say files are only rewritten below R.

The tests should pin down the new behaviour. On R and newer, the dialog's OK saves title, album and year to the library, while the file's TITLE, ALBUM and ARTIST tags keep their old values. Renaming an album changes the list but leaves the file's ALBUM tag unchanged.